The data-binding classes pass hard-coded integers as property ids when notifying observers, for example 32 for modelA and 27 for leagueRank. These go stale whenever the generated id table is regenerated. Observers then get told about the wrong property, or about none. The ids should follow the generated property table.

In this match info binding, the modelA setter sets dirty bit 0x1 and the leagueRank setter sets 0x4. They then call notifyPropertyChanged with the literals 32 and 27 before requestRebind. Those numbers are only right for one snapshot of the generated BR class. If BR is regenerated, the ids shift and listeners hear about the wrong field. I'll import the BR class from app.ui.password and use BR.modelA and BR.leagueRank instead. Keeping the literals and adding a comment would not remove the drift.

The sibling bindings have the same problem in notifyPropertyChanged for model, url, title and playCode, and in setVariable for model and url. They need the same treatment, and each setVariable id must still match its setter's notify id. Dirty flags and rebind order stay as they are. A test should set each variable and check that a registered callback receives the BR constant, and that setVariable accepts that same id.